The login-state fields in AppConfig have names that say nothing about what they hold. `isInitialized` means "logged in", `selectedTabId` holds the member id, `pendingSignature` holds the nickname, `prefsName` holds the account and `pendingTitle` holds the avatar URL. Code that posts comments or favourites, and the tests that fake a login, are hard to read and easy to get wrong. The fields should be renamed so each name says what it holds.

Today the forum test's `loggedIn` helper sets `AppConfig.isInitialized`, `selectedTabId` and `pendingSignature` to fake a session. `openTopic` reads the first two to decide which member id to pass to `StubServer.get`. Elsewhere, comment posting in StarInfosActivity and VideoPlayer reads `pendingSignature` as the nick and `selectedTabId` as `member_id`. The logout listener resets these same fields. Nothing is functionally broken. The names are simply misleading: a reader would take `selectedTabId` for UI state, not the logged-in member. I'm renaming them to `isLoggedIn`, `memberId`, `nick`, `account` and `userIcon`. I'm not wrapping them in accessors, because callers read and assign the fields directly, including tests that set state by hand.

Since these are public static fields, the rename has to reach every reader and writer at once. That covers the activities, the logout listener, and the Forum, Video and Vip tests, and probably other files still need a look. Fields like `isLoading` and `pendingCount` are not clearly login state, so I'm leaving them alone. The existing tests are the check here. Login flows should still leave the member id `"1"`, the account `"10001"` and the nick in the renamed fields. Posting should still send them as `member_id` and `member_nick`.